The sound-picker adapter no longer lines up with the base adapter it extends. HostedBindingAdapter now uses a different set of names for its layout, holder-creation, item-bind and check-change hooks, and for looking up a holder by position. As a result, AdapterSound no longer overrides the right hooks: rows would not be laid out or bound, and checking a row would not go through its own logic. Bring the sound list back in line with the base class so the list shows, binds and toggles play/checked state the way it did before.

AdapterSound subclasses HostedBindingAdapter and currently overrides getLayoutId, onCreateViewHolder, onItemCheck and onBindViewHolder. It also calls findHolder(position) in the audio player's stop, onCompletion and start callbacks, and in the loop that resets every row's ivPlay and lavChecked visibility. The base class has moved to a new naming scheme: onBindLayout, onCreateHolder, onItemCheckChange, onItemUpdate and findHolderByPosition. The sibling adapters (AdapterPreviewBg, AdapterPreviewBgColor, PromptLibAdapter) are being moved to the same names, so the plan is to rename consistently across all of them. The old names here are all marked @Override, so they probably no longer compile against the new base. If they did still compile as plain methods, the base would never call them, and the list would quietly stay empty.

I'm only renaming, so every body stays as it is. onBindLayout still returns 2131427494, onCreateHolder still delegates to createHolder, onItemCheckChange still casts to MTextAudioConfig and calls checkItem, and onItemUpdate still calls bindSound. One alternative would be to keep the old names as forwarding wrappers, but that would leave two sets of names in play when the other adapters are dropping the old ones. Null handling must not change. The existing comment says rows without a holder are skipped because the lookup returns null for them, and the `holder != null` guards stay. I'm assuming findHolderByPosition also returns null for off-screen rows, the way AdapterPreviewBg relies on it to. That needs a check against the base class. So does confirming that the checked flag passed to onItemCheckChange means the same thing it did in onItemCheck.

A test should cover three things. The list inflates and binds rows through the new hooks. Checking a row reaches checkItem. Starting, stopping and completing playback switches ivPlay and lavChecked on the visible holder without crashing when the playing row has scrolled off screen.